The serializing wrapper that lets several threads feed one subject is still built on our own in-house observable, observer, queue and error-hook types. The operators around it now use RxJava 2's Flowable and Reactive Streams types, so this wrapper can't wrap an RxJava FlowableProcessor or be subscribed to by a standard Subscriber. Errors that arrive after termination also go to our private hook instead of RxJava's global error handler. It should behave as an RxJava FlowableProcessor wrapping another processor, so the pipeline speaks one API and late errors surface where RxJava users expect them.

SerializedSubject currently extends our own Observable and wraps another Observable, `actual`. When a signal arrives while another thread is emitting, it is buffered in a LinkedArrayList as a NotificationLite value. The emitting thread then loops in drain(), detaching the batch under the lock and replaying it with drainTo(actual). `done` is volatile so the unlocked fast-path checks see a terminal state set inside the synchronized block. Errors arriving after termination, or racing with another terminal signal, go to ErrorHooks.onError.

The locking and queuing logic is fine. What is wrong is the set of types it is written against. The neighbouring operators, such as SwitchMapOperator and IgnoreOperator, are moving onto Flowable, FlowableSubscriber, Subscription and AbstractFlowableWithUpstream. A subject built on our Observable can't plug into that. The clean fit is to make the class a FlowableProcessor<T> that wraps a FlowableProcessor<T>. subscribeActual then takes a Reactive Streams Subscriber and keeps delegating to `actual.subscribe`. I don't want to keep an adapter layer between our Observable and Flowable. That would leave two parallel APIs alive and double the surface I have to keep consistent.

For the buffer, I'll use RxJava's AppendOnlyLinkedArrayList with a small initial capacity of 4 in every place that lazily creates the queue. It already stores NotificationLite entries and can replay them onto a Subscriber via accept, which replaces our drainTo. The one awkward spot is onError while another thread is emitting. Today it writes straight into `queue.values[0]`. With the RxJava list I'll use setFirst instead, which keeps the current "error takes the first slot" behaviour without reaching into internals. Late and racing errors will go to RxJavaPlugins.onError instead of ErrorHooks, so a custom RxJava error handler sees them.

I want to keep the edge cases intact. onSubscribe arriving during emission must still be queued as NotificationLite.subscription, and its parameter type becomes the Reactive Streams Subscription. onComplete during emission must still be appended after the items queued before it. Once `done` is set, no drain follows a terminal signal. The accept call probably reports when it hits a terminal entry. drain currently ignores any result, so whether to act on that needs a look, but I'll keep the loop structure as it is.

Beyond the hunks here, FlowableProcessor declares abstract query methods such as hasSubscribers, hasThrowable, getThrowable and hasComplete. These probably need implementing by delegating to `actual`, and I still need to check that. Callers that construct SerializedSubject with one of our Observables will have to pass a FlowableProcessor instead. The imports for Subscriber and Subscription come in with this.

A test should cover the following. Subscribing passes the Subscriber through to the wrapped processor. onNext calls made while another thread is inside onNext are delivered in order, with no concurrent calls into `actual`. onComplete issued during emission arrives after the already-queued items. A second onError after termination reaches the handler installed through RxJavaPlugins and is not delivered downstream. An onError racing an in-progress emission still ends the stream with that error.